The photo folder path is worked out once, when the storage helper class first loads, and then kept. If the external storage location is different later, for example in a fresh test environment, the camera, gallery and tests keep using the old folder. The path should follow the current storage location every time it is used.

Right now `DIRECTORY` is a `static final` string. It is built from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` plus "/Simple" when the class initialises. Anything that runs after the storage root has moved still gets the first value. This probably matters most under Robolectric. Each test can get its own external storage root, so a camera test, the pre-editor test and the new feedback test may end up reading or writing a folder from an earlier run. A lazily cached field would go stale in the same way, so I will recompute the path on every call with a static `getDirectory()` that keeps the same DCIM + "/Simple" layout.

Every reader of the constant has to switch to the method: `ensureOSXCompatible`, `CameraUtil.createJpegPath`, `GalleryCollageActivity`'s file listing, and the assertions in `CameraActivityTest` and `PreEditorActivityTest`. The call is cheap, so calling it repeatedly is fine. A test should pin down three things: a captured picture's path starts with `getDirectory()`, the folder's file count goes up by one after a save, and each test sees its own current folder.